The year/month selector field misbehaves. Selecting a year or month in its pickers does not update the field's value, because the value comes from stale cached parts. Clearing the field to an empty value leaves the old selection visible. Making the field read-only still lets users change the pickers. Reset does not restore the default. The field should stay consistent in all of these cases.

Right now `generateModelValue` builds "year + SPLIT + month" from the cached `year` and `month` strings. Its comment admits these reflect only the last getValue or setPresentationValue call, so a user's pick in `yearPicker` or `monthPicker` never reaches the model. I'll refresh both caches from the pickers at that point. Year is the picker value as a string. Month is the `Month` number zero-padded to two digits with `StringUtil.fill(..., ZERO, 2)`, so it matches the format setPresentationValue parses. A null picker must give a null part, so the existing `isNotEmpty` check still produces no combined value. In `setPresentationValue`, the branch for an empty or unparseable input currently does nothing. I'll add an else that nulls both caches and clears both pickers, so an empty value really clears the UI.

`setReadOnly` only calls super and stores the flag, so the inner pickers stay editable. It will also push the flag to both pickers. Because the constructor may have set `readOnly` before the pickers existed, I'll call `setReadOnly(this.readOnly)` once both pickers are built. `reset` calls `setDefaultValue` and then re-presents `getValue()`. That value is probably still the old one, so it should present `defaultValue` directly. Tests should cover: picking both parts yields "yyyy"+SPLIT+"MM" with a padded month; picking one part yields no combined value; setting an empty value clears both pickers; read-only propagates both in the constructor and later; reset shows the default.